The PIN number pad can end up in an inconsistent state when a reset arrives on a background thread at the same moment a digit is added or cleared. The result is a wrong emitted PIN or a wrong validity flag. The reset, add and clear operations on the PIN digits need to behave atomically with respect to each other, so the pad always reports a consistent PIN.

Today the `reset` subscription runs on an IO thread. It assigns `pinLength`, pushes the new count to `numberOfDots`, clears `pinDigits` and calls `updatePinState`. Meanwhile `add` and `clear` read `pinDigits.size`, compare it against `pinLength.length` or zero, mutate the deque and emit state, probably from whatever thread handles key presses. Nothing orders these against each other. An `add` can pass its length check under the old `pinLength` and append after the clear. A `clear` can call `removeLast` on a deque being cleared. Emissions can also interleave and report a stale pin or validity.

I'll guard all three with `synchronized(pinDigits)`. The deque is the shared state and is already a stable field, so a separate lock object isn't needed. Making `add` and `clear` expression bodies keeps them short, but their return type then becomes whatever the last expression yields. I still need to check that nothing relies on them returning Unit. The lock has to cover the whole reset block, including `numberOfDots.accept` and `updatePinState`, because the ordering comment depends on the length being set before the digits clear. A test should run concurrent resets and adds and assert that the digit count never exceeds the current length and that the last emitted state matches the digits.